The add-photo screen that appears after signing up is checked twice. ResourcesShownTest has its own test that creates Nour's account just to assert what that screen shows first: its picture and hint image, Skip, and no done button. AuthJobsTest already walks the same sign-up into AddPhotoFragment. The duplicate sign-up makes the suite slower and keeps the add-photo behaviour in two places. The wanted outcome is that the same guarantees hold and are checked once, in the auth flow that already reaches that screen.

Right now ResourcesShownTest holds afterSignUpTheAddPhotoScreenShowsItsPictureAndOnlySkip. It opens the auth screens as a guest, taps create account, types first name, last name, email and password, submits, and waits for AddPhotoFragment. Then it asserts that add_photo_add_done_btn is not shown, that add_photo_skip_btn is shown, and that add_photo_iv and add_photo_hint_iv both have drawables. The AuthJobsTest test that goes through createNoursAccount also waits for AddPhotoFragment, and then taps add_photo_iv to launch PhotoSelectorActivity. So the same setup runs twice, and only the assertions differ.

I'm moving the four assertions into the AuthJobsTest flow, right after the wait for AddPhotoFragment and before add_photo_iv is tapped. That placement matters: once a photo is picked, the done button may appear, so the "before a photo is picked" state has to be checked first. I'll add a short comment saying that. I'm not building a shared helper, because the flow already exists and one extra fragment wait is not worth abstracting.

In ResourcesShownTest the whole test goes, along with the imports for AddPhotoFragment and assertNotNull, which nothing else there uses. ImageView probably stays, because other tests in that file likely still cast to it; I need to check that before pruning it. AuthJobsTest needs imports for ImageView and assertNotNull. The coverage stays the same: after sign-up the screen shows both images and Skip, and hides the done button until a photo is picked.